Refreshing the deposit method list loses or misplaces the user's current selection. The highlight can land on a different method than the one the user picked. Also, the MR entry can show leftover remark and fee text from a recycled row. The list should keep the same method selected after the data changes, and the MR row should show only its bonus.

`updateData` clears `mDataList`, rebuilds it sorted by a key (WY 97, KJ 98, MR 99, others their sequence), and calls `notifyDataSetChanged`. It never touches `lastSelectPosition`, so after a refresh the old index points at whatever item now sits there. That is wrong whenever the list content or order changes. I'll read the selected item's code through `getSelectItem()` before clearing. After rebuilding, I'll set `lastSelectPosition` with `indexOfFirst` on that code. Matching by code, not index, is what follows the item through re-sorting. If nothing was selected, or the method disappeared, the lookup returns -1. I still need to check how the rest of the adapter treats -1 as "no selection".

In `setBonusAndRemark`, the MR branch makes `tvBonus` visible but never hides `tvRemark` or `tvFee`. A recycled view holder can therefore keep them visible from another item, so the branch should set both to GONE. Tests should check three things: the selected code survives a reorder, a removed selection gives -1, and an MR row shows no remark or fee after recycling.